The watchlist column enum is known by two names, WatchlistColumn and a typealias WatchlistData that the info maker uses. Callers mix the two, so the same type reads differently from file to file. Settle on one name everywhere, with no alias left, and keep behaviour unchanged.

Today the enum is declared as WatchlistColumn in the processors package, and a typealias at the bottom of that file gives it the second name WatchlistData for the watchlist info maker. WatchlistKeyItem holds its column as a nullable WatchlistColumn and sets it through setColumn. AppSession, the WlColumnsGetter/WlColumnsSetter lambdas and WatchlistPresenter's BID/ASK branch all import WatchlistColumn. Keeping both names invites drift. I could delete the alias and keep WatchlistColumn, but the info maker's side already speaks of WatchlistData, so I am renaming the enum itself to WatchlistData and dropping the alias.

The change is type-only. The constant names stay the same, and so do fromName and the "|"-joined names that AppSession persists under "wl_columns", so saved column sets still parse. Every reference to WatchlistColumn has to move, including Java tests such as AppSessionTest and PrepareWatchlistInfoFieldsTest. Any place still using the old name probably needs a search, since it stops compiling once the alias is gone. The existing tests should keep checking that visibleColumns leads with FULL_SYMBOL_NAME and DESCRIPTION and that an unknown name gives null from fromName.